The abstract dialog base class `BaseProgressDialog2` has a name with an unexplained "2" suffix, and the name does not say what the class is for. It should be renamed to say that it wraps a LoadingDialog. Callers such as PersonalDataProcessingFragment should then use the clearer name, so readers stop guessing what the suffix means.

PersonalDataProcessingFragment builds a MessageProgressDialog in showLoadingDialog and holds it in a local variable typed as `BaseProgressDialog2`. It then marks the dialog not cancelable and shows it under the tag "tag_loading_progress_dialog". The base class is a dialog fragment around a LoadingDialog, so `BaseLoadingDialog` describes it well. Nothing suggests a first version still exists, and the "2" is only noise. I am doing a pure rename: the class moves to the new name, MessageProgressDialog extends it, and every import and declared type follows.

Behaviour must not change. The tag string stays the same, because onLoadingFinished looks the dialog up by it. setCancelable(false) also stays. Other callers need the same update, including the cast in DeleteAccountFragment and the import in NewMailFragment, and I should search the whole project for any leftover references. A successful build is the main check. A test could confirm that showLoadingDialog still adds a MessageProgressDialog under that tag.